The binding classes still call the old `ViewFinder` helper to look up child views by ID. That helper is being retired in favour of a differently named lookup utility, so `CoordinatorScrollBinding.bind` and `ContentBinding` now point at something that is going away. Once it is gone they will stop compiling. Every child-view lookup in these bindings should go through the current helper. Each binding must still find the same views by the same IDs, and return or fail exactly as it does now.

Today `CoordinatorScrollBinding.bind` walks a chain of nested null checks. It fetches a TextView, a PanelView, a Button, a label TextView, an AccessoryView, an ImageView keyed by `com.google.firebase.abt.R.id.icon`, a ScrollView, and an included view. Every fetch goes through `ViewFinder.findChildViewById(rootView, id)`. Only when all of them are non-null does it bind the included view with `IncludedBinding.bind` and build the `CoordinatorScrollBinding`. `ContentBinding` uses the same helper for its ViewPager2, PermissionView and BufferView lookups. The lookup utility these bindings should use is `ViewLookup`, so every call to `ViewFinder` has to move over to it.

I'm doing a plain rename at each call site. It takes the same `(View, int)` arguments and is cast the same way, and the surrounding code stays as it is. I could add a thin forwarding method on `ViewFinder`, but that keeps the old name alive and defeats the point of retiring it. I'm also not touching the branching around the lookups. That includes the two branches for `labelView`, which call the helper identically and differ in other statements. This is a rename only, so those branches stay exactly as they are, and so do the IDs and the cast types.

Other places need the same treatment. `ContentBinding` gets the same replacement in both of its pager branches and both permission lookups, as well as the buffer lookup. I still need to search the whole project for any remaining `ViewFinder` references, so nothing breaks when it is removed. I also need to confirm that `ViewLookup.findChildViewById` returns null for a missing child, as the old helper probably did, because every null check depends on that. A test should inflate the coordinator layout and check that `bind` returns a binding whose fields are the expected views. It should also check that when one child is missing, the method takes its missing-view path instead of crashing on a cast.